The lessons list does not build: LessonsAdapter binds each row through BlurEffectBinding, but it refers to views by lesson-row names (root, lessonRating, the lock/loop/one-shot indicators, and so on) that the binding does not expose. Rows need to compile and bind correctly without disturbing the binding's existing users.

BlurEffectBinding today exposes its views only under its own names: the outer FrameLayout, a ConstraintLayout, a ShapeableImageView, two BlurEffectViews, a LinearLayout, three AppCompatImageViews, and the title and icon fields. The lessons adapter's bind code reaches for names like root, contentContainer, imageBackground, imageBorder, lessonRating, lockIndicator, loopIndicator, oneshotIndicator and vBorder. It uses lessonRating's children to draw the rating and root's context for the title string. I could rename the binding's fields, but other callers probably depend on the current names. So I'll add final fields under the lesson names, assigned in the constructor from the same view arguments. That way both names point to the same objects.

The mapping has to be exact. root is the frameLayout, imageBorder is the first BlurEffectView, vBorder is the second (bottomBlur), and the three image views map in order to lock, loop and one-shot. A test should inflate the binding and check that each alias is the same instance as its original field, and that binding a lesson sets the title and rating on those views.